During the tutorial's forced first task, a new player can still tap HUD buttons like the market or the menu toggle and wander off the guided path. While a forced task is pending in the home town, the HUD should ignore touches. Once it is done, the HUD should respond normally.

The first-time-user test currently dismisses the welcome popup, reads the quest popups and plays the "pumpkin" and "tent" quests. It never checks whether the HUD reacts while the forced pumpkin task is pending. The fix in the game itself is to make the active-mode HUD untouchable each frame from GuidedTaskGroup.act while hasForcedTask() holds in the default location, and to let ActiveModeHud.draw restore it afterwards. I'd rather hold the HUD from the guided task group than disable each button separately, because new HUD widgets would otherwise leak through. Limiting this to the home town keeps travel to other locations unaffected.

The test should fetch HUD_MARKET_BUTTON and HUD_VERTICAL_TOGGLE_BUTTON from the ui stage. It should touch each one at its middle, asserting a reachable point is found so the touch isn't vacuous, and check that the market stays hidden. After the pumpkin quest, when no forced task remains, pressing the market must show it. Then I close the popups and press the menu toggle twice so it ends where it started before the tent quest. Other tests that press HUD buttons early, such as the neighbour visit, will probably need to harvest the pumpkin first.